The premium subscription plan view tints its badge through in-house helpers, ContextResources and ViewTinting, instead of the standard AndroidX APIs. The badge should be tinted with the platform-compatible AndroidX calls. That way it keeps working across API levels and the project can drop its custom compat shims.

Right now the badge method in SubscriptionPlanView sets the badge text, looks up a tint with ContextResources.getTintList using the context and colorResId, and applies it with ViewTinting.setBackgroundTint before making the badge visible. These wrappers duplicate what AndroidX already provides. AppCompatResources.getColorStateList resolves color state lists, including themed attributes on older APIs, and ViewCompat.setBackgroundTintList applies a background tint across versions. I'm replacing the two calls and their imports one for one. The arguments stay the same, and the setText and setVisibility(VISIBLE) behaviour around them stays as it is.

Other files probably still use the old helpers. I need to check them and migrate them too before the helper packages can go away. The build also needs the appcompat and core dependencies declared. A test should inflate the view, set a badge with a color resource, and check that the badge's background tint list matches the resolved color and that the badge is visible.